Tests that extend the shared list-screen test base and need an empty database, but not the standard baby, currently copy the database-reset steps into their own setup. The nursing sections test does this. The base class should provide a clean-database starting point that subclasses can reuse, so these reset steps are kept in one place.

In the base test, the setup method sets the time zone when atLocalNoon is requested. It then sets app from RuntimeEnvironment.getApplication(), points StartApp.context at it, and clears CouchLiteMgr's private static instance field through reflection. That reset is needed because CouchLiteMgr keeps the first database it opens for the whole process. Finally it saves the baby "Emma" and loads CurrentBaby. NursingSectionsTest skips that method and repeats the context assignment and the reflection reset in its own setUp, which is why it imports StartApp, CouchLiteMgr and RuntimeEnvironment.

I'll pull the first three steps into a protected freshDatabase() on the base class. The existing setup will call it before saving the baby, and NursingSectionsTest will call it instead of its copy, so those three imports can go. The copy never assigned app, but the new helper does, which is harmless. The order inside setup stays the same: time zone first, then the database reset, then the baby. Each nursing test still needs to start from an empty store, so any leftover data in the database would show up as wrong section figures.